The rental-contract query method in the SE Suite DAO spells out `com.fenrevio.basementorpersonalizacoes.model.sesuite.PERSContratoLocacao` in full every time it is used. This makes the method noisy and hard to read. It should refer to the class by its simple name, with no change in behaviour.

Right now the method builds its result from `toHashList(crit)`. It declares the list and each element with the fully qualified `PERSContratoLocacao` name, then fills fields such as `setCnpjCliente` from the projection-alias map. The long package path repeats three times across two lines, which hides the mapping logic that is the point of the method. I want the simple class name instead. For that the file needs an import for `PERSContratoLocacao`, unless one already exists.

Before relying on that import, I still need to check whether another type named `PERSContratoLocacao` is already imported or visible in this DAO's package. If one is, the simple name would clash or silently bind to the wrong class, and the full name would have to stay. The loop body, the alias keys and the date handling stay exactly as they are, so nothing observable changes. A compile plus the existing DAO tests, if there are any, should be enough to confirm the returned objects are still the sesuite model type and are filled in the same way.